Several things on the main light meter screen misbehave. After a long stretch in darkness the progress bar's scale keeps halving toward nothing, so when light returns the bar's range is useless. After switching between lux and footcandles, the min and max readouts still hold values read in the old unit, so they mix units. The graph legend should take a third of the screen width, and the lux-world cycle should keep running even when its first attempt finds no points. I want the screen to behave correctly in these cases, with tests that pin each one down.

Right now the bar's auto-range doubles pbMax above 95% of the scale and halves it below 5%, with no lower bound. Each plotted point in the dark halves it again, so after many zero readings it shrinks toward zero, and setMax gets (int) of that. I'll keep the halving but only while pbMax is at least 2. Starting from 10 the steps are 5, 2.5, 1.25, and then it stops, so the scale never goes below 1.25. A single reading of 100 then pushes the filtered value above 95% of 1.25 and doubles the scale to 2.5. The new test sends 200 zeros and then one 100 and expects "2.5 lx" in tv_pb_max. That checks both the floor and the recovery in one assertion. I considered clamping pbMax after the division instead, but gating the halving keeps the existing power-of-two steps from 10.

The extremes problem is in onResume. When oldUnitSymbol differs from unitSymbol, only resetGraph runs, and massimo and minimo keep values read in the previous unit. I'll reset them to their starting sentinels, -1000 and 10000, in the same branch. To test this, preferencesReachTheMainScreen first has to send a reading in lux so there is a 30 lx extreme to leak. That earlier reading changes the timing and filter state, so the expectations change. The second of the two readings half a second apart is now the plotted one, the instant value becomes 9.5 fc, and min and max must both read 9.5 rather than carrying the 30.

For the legend, setLegendWidth uses displayWidth. That field is probably not set yet at this point in setup, which still needs a look. Taking the width from getResources().getDisplayMetrics().widthPixels removes that dependency. GraphView exposes no getter I can rely on, so the test reads its private legendWidth field by reflection from the first child of ll_graph and compares it to widthPixels / 3. That is why liveReadingIsFilteredAndRanged now declares throws Exception.

Finally, mStatusChecker currently reschedules itself only when the list has points. If it runs before the fetch returns, the cycle dies until the next onResume. I'll move postDelayed out of the if so it always reschedules, and retrieveLuxPoints still fires while the list is empty. BackendTest relied on pause and resume to restart the cycle. It should instead advance the main looper by 3 s and see the first point show up from the cycle that the first resume started.